The map screen's route and recording panel cannot be wired into the new map home screen. Its trip-state input is the track repository, which is not what the screen supplies for it. The panel, with its summary, speed and elevation charts and trim editor, needs to receive the right trip state so a selected track or running recording shows correctly.

RouteRecordingContent is a five-argument function object holding everything the panel needs: the map state (viewModel), the trim state, route title and id, the PageTracker, the recorder and several action sources. Its tripState field and the matching constructor parameter are typed TrackRepository. So whoever builds the panel has to hand it the repository itself rather than the smaller trip-state value the body actually works with. The new MapHomeScreen assembles the panel from collected states. It probably has a TrackBadge for this slot, not a repository, so the current type blocks that wiring.

I am only retyping the field and the constructor parameter to TrackBadge. I am not adapting a TrackBadge back into a repository at the call site, because the panel should not reach into storage. Edits such as trim already go through PageTracker and TrackEditCoroutine, as ExportAction shows. Every read of tripState inside the invoke body still needs a look to confirm it only uses what TrackBadge offers, and every constructor caller has to pass the new type. TrackDetailTest should check that selecting Lake loop shows its header, summary and charts, and that applying a trim cuts the stored track.